The gift balance request messages cannot be used. Their schema is an empty string, so the message types the code expects are not there when the class loads. The field list for the top-level message has a blank entry where the repeated gift entries should be. Throughout, the code calls protobuf runtime methods by short names that the standard API does not offer. I want these messages to load, serialize, parse and work with reflection under the normal protobuf-java runtime. Client and server must be able to exchange a gift balance request containing an auth code and a list of gift amounts.

Right now the static initializer hands a one-element array containing an empty string to internalBuildGeneratedFileFrom. A file descriptor built that way has no message types. The two lookups that follow ask the descriptor for entries 0 and 1, so class initialization fails before any message can be built. The accessor table for GiftBalanceReq01 is also built from the names "AuthCode" and "". The blank name cannot match the repeated giftArk field, so reflection over that message would break even with a real descriptor.

The second problem is everywhere else in the class. The code calls getFileDescriptor().l(), input.J(), input.I(), input.O(tag), output.C0, PARSER.c/b/a/g, and a set of single-letter methods on the RepeatedFieldBuilderV3. It is unclear what these names are meant to be. They do not match the public protobuf-java API, so the class probably does not compile against the library. The anonymous AbstractParser also overrides m(...) instead of parsePartialFrom, which leaves the parser abstract. Each call maps clearly onto the standard method, so I am replacing each one:
- readTag, readStringRequireUtf8 (these are proto3 string fields), readInt32 and skipField on the input side.
- writeMessage, writeInt32, computeMessageSize and computeInt32Size on the output side.
- parseFrom overloads and parsePartialFrom on the parser.
- clear, build, isEmpty, dispose, getMessageList, getCount, getMessage, setMessage, addMessage, remove, getBuilder, getMessageOrBuilder, getMessageOrBuilderList, addBuilder and getBuilderList on the field builder.

For the schema, I could paste a serialized descriptor string straight into this class. The sibling message classes, such as GiftArkBalanceReq, LocalLanguage and ClickFabluousAvatarsRes, have the same empty-schema problem, though. Keeping the descriptor bytes in one place, looked up by name through MessageSchemas.descriptorData("GiftBalanceReq"), is easier to keep consistent than scattering long literals across many classes. It also lets one fix serve all of them. That shared lookup has to return the right schema for this name. The schema must declare GiftBalanceReq01 first and GiftBalanceReq02 second, because the code indexes getMessageTypes() by position. I also have to make sure the descriptor's field names camel-case to "AuthCode" and "GiftArk", and to "Amount" and "GiftId" for the second message. The accessor table resolves getters by those names.

Edge cases are mostly about wire consistency. The parsing loop handles tag 10 as the auth code string, 8 as the int32 amount and 18 as the gift id string. The schema's field numbers and types need to agree with those tags and with the writeTo/getSerializedSize code, otherwise round-trips silently drop data. Unknown tags fall through to skipField, and when it returns false the loop ends. Fields at their default value, an empty auth code or zero amount, are not written, and an empty giftArk list writes nothing. In mergeFrom, when the local field builder is empty, it is disposed and the other message's list is adopted directly. That path needs to keep the bitField0_ handling intact.

The same renaming and schema wiring applies to the other message classes that share these problems. I will treat them together so that nothing still calls the old names. Any remaining call sites elsewhere in the project that use the short names still need a check.

A test should load both nested classes without an initializer error. It should build a GiftBalanceReq01 with an auth code and two GiftBalanceReq02 entries, serialize it, parse it back through each parseFrom overload and compare for equality. It should also read the fields through the descriptor and accessor table by name, so that a blank or misspelled accessor name is caught. One further case is parsing bytes that contain an unknown field, to confirm it is skipped rather than ending the parse early.